The phone tests sign the engineer in as "ENG1", but engineer codes in the data are numbers such as 901. The tests should log in as engineer "901" so the app's engineer-code handling is exercised with realistic codes and the tests keep passing.

Every test starts the day with phone.startDay("ENG1", "1234"). The code then shows up in other places: the email subject ("901-Alan Evans" after the change), heater placement strings, history detail fields, server request rows, and the other engineer in a joining-forces clock entry ("ENG2" becomes "902"). So the login is not a local detail. It has to agree with whatever engineer rows the test fixture seeds, which probably change alongside this and still need a look. In this test class, both appliance and parts tests only log in and then work with jobs 10234 and 10235. The only edit here is the login code. The PIN "1234" stays.

I could add a shared constant for the engineer code, but the other test classes spell the literal out inline, and I'll keep that style. The assertions should pin the numeric code wherever it reaches output, so that a stale "ENG" value cannot pass silently.